The request interface declares its calls as returning `retrofit2.s_2<JsonObject>`, a type whose meaning is unclear and which does not read as Retrofit's usual result type. Callers should get a standard Retrofit `Response<JsonObject>` so they can check success and read the body or error body through the familiar API.

Today `IOscRequest` imports `retrofit2.s_2`. All five methods return `s_2<JsonObject>`: `osc_info`, `osc_state`, `osc_checkForUpdates`, `osc_commands_execute` and `osc_commands_status`. Code that consumes these results has to call unclear accessors like `e()`, `a()` and `d()`. That is hard to read and probably only works against a matching Retrofit build. I want the interface to speak in `retrofit2.Response<JsonObject>`. Then the success check, body and error body are `isSuccessful()`, `body()` and `errorBody()`.

A local wrapper type would hide Retrofit, but it adds a layer nobody asked for. The simplest consistent fix is to swap the type name and its import only. Every method keeps its parameters and its `IOException` clause.

Because this is the base interface, other code has to move with it:
- `_IPiOscRequest` extends it, and its two `osc_commands_execute` overloads need the same return type.
- Implementations need the same return type.
- `EntityParser.parseExecuteResult` and `PiCameraLinker` should use the readable accessors.
- `PiOscWorkService` currently holds results in `String` locals, so its call sites need a look.

A test should pin that a successful response parses from `body()`. It should also cover an error status, where parsing reads `errorBody()` once and handles a null error body.